The filter picker adapter still refers to the old, unclear base-adapter API: `a.a()`, `c()`, `ItemHolder`, `createHolder`, `getItemLayout` and `bindItem`. The shared picker base is being rewritten as a plain RecyclerView adapter with readable names, and the new image and selected-image lists are built on it. The filter list should compile against that base. It should keep showing "original" at position 0 and mark the selected filter, and its selection should refresh when the chosen filter changes.

Right now FilterAdapter overrides `createHolder` and `getItemLayout` and extends `PickerAdapterBase<EffectOption>.ItemHolder`. Its holder implements `bindItem` and reads its position through `c()`. In `setSelectedPosition` it stores the index and then calls `a.a()`, which is probably meant as the change notification, though the name doesn't say so. The reworked PickerAdapterBase extends `RecyclerView.Adapter<PickerAdapterBase<T>.BaseViewHolder>`. It declares abstract `getItemLayoutId()` and `createViewHolder(View)`, and its `onCreateViewHolder` inflates the layout and hands the view to `createViewHolder`. Against that base the old overrides no longer match anything. I'm renaming them to the base's names and calling the standard RecyclerView members directly, `notifyDataSetChanged()` and `getAdapterPosition()`. That keeps the adapter in line with LightAdapter and TextureAdapter, which get the same treatment, and with the new ImageAdapter and SelectedImageAdapter. Keeping the old names as shims in the base would only carry the unclear API forward.

Behaviour should not change. Position 0 still shows the `image_item_filter` drawable and the "original" string. Other positions show the filter preview and name, and `llDoneFilter` is visible only when `selectedPosition` equals the holder's adapter position. `getAdapterPosition()` can return NO_POSITION during a pending layout. Binding happens after the holder is attached to a position, so that should be fine, but it still needs a look. The base's `onBindViewHolder` still needs checking to confirm it calls `bind` with `getItem(position)`. A test should bind positions 0 and 1, check the "original" label and the filter name, call `setSelectedPosition`, and assert that only that row shows the done marker.